The comments in GameManager have drifted from the code. The loadGameList doc refers to a "pendingList", and notifyListChanged still talks about GameListener objects receiving the broadcast. They should name what the code actually uses now, so readers aren't sent looking for things that no longer match.

The Javadoc on loadGameList says the file is parsed into pendingList and then moved to the games list. The staging collection is probably called pendingGames now, so the comment points at a name a reader won't find. Likewise, notifyListChanged only calls MessageBroadcast.sendFlaggedBroadcast(65556), but its Javadoc and inline comment say the broadcast reaches registered GameListener objects. The receivers are probably MessageEventListener implementations that react to that flagged broadcast, and that still needs a look before I word it.

I'll fix only the wording and leave the method bodies and the flag value as they are. Renaming identifiers to match the old comments would be backwards, because the comments should follow the code. Since only comments change there's no behaviour to test. It's still worth searching for other stale mentions of GameListener or pendingList across the project so the docs stay consistent.